When the camera intent is built with frontCamera set, the front-facing request is passed as a bare literal 1. That is hard to read and easy to get wrong. The value should say plainly that it means the front camera, with no change in behaviour.

PhotoSelectUtils builds an image-capture intent that writes to a file under the public DCIM directory. When frontCamera is true, it adds the "android.intent.extras.CAMERA_FACING" extra with the integer 1. Camera apps that honour this unofficial extra read 1 as front-facing. A reader who sees a raw 1 in the code can't tell that, and could mistake it for a boolean or an index.

I'll use the framework constant Camera.CameraInfo.CAMERA_FACING_FRONT, which is the integer 1, so what the intent carries stays the same. That means adding the android.hardware.Camera import. The camera2 API has its own facing constants, but I'm not using them because their values differ and might not match what camera apps expect for this extra. The legacy Camera class is deprecated, so there may be a lint warning. The extra key string stays as it is.

A test only needs to check that with frontCamera true the extra is 1, and with it false the extra is absent.